The watermark screen's permission dialog still assigns its button handlers through the old `ConfirmDialog` field names, which no longer match the dialog's API, so the screen won't build. The "open settings" and dismiss actions must keep working once the names line up.

In `NewWaterMarkActivity`, when a permission is missing, the code lazily builds one `ConfirmDialog` and sets `confirmListener` to open the app settings through `PermissionChecker.Settings.openAppSettings` and then dismiss. It sets `cancelListener` to just dismiss. The listener fields on `ConfirmDialog` are now called `positiveListener` and `negativeListener`, and the same kind of rename is running through other callers, such as `onEffectClick` becoming `onClick2`. So this file has to use the new names or it stops compiling. I'm not adding aliases on the dialog, because the rename is being applied across the project.

The handler bodies stay exactly the same. Only the field each anonymous listener is stored in changes. The null check on `permissionDialog` still keeps the dialog from being stacked. I should look for any other `confirmListener` or `cancelListener` users in the project. A test should check that the positive button opens app settings and dismisses, and that the negative button only dismisses.